The shell tests do not check where several screens send the user. The exit screen's two buttons, the Weather entry in the tools list, the weekly paywall's price and close button, and the premium screen's free-trial card are all untested. The ShellTest class also leaves static ad state and the default locale changed after each test, so tests that run later in the same process can pass or fail depending on order. I want these routes covered, and I want every test to leave the shared state as it found it.

Today ShellTest has one @Before hook, noAdLoaded. It clears the AdMob and Yandex interstitials in AIGpsNavLoadAds and sets shouldGoForAds to false, so clicks route straight to their targets instead of waiting on an ad. Nothing puts that state back afterwards. AIGpsNavLoadAds holds its fields statically, so any test that runs later in the same JVM inherits shouldGoForAds = false and whatever rewardedAd was left behind. Some tests in this class probably switch the app language, and those leave Locale.getDefault() changed too. This is the likely reason a neighbouring ads test now has to clear the Yandex interstitial itself.

I will add an @After hook, restore. It calls noAdLoaded again, sets shouldGoForAds back to true, clears rewardedAd and resets the default locale. I take true to be the app's starting value for shouldGoForAds, which that field's declaration should confirm. For the locale I capture Locale.getDefault() in a field initialiser. JUnit builds a fresh instance for each test, so the field holds the locale as it was before that test ran. That is simpler and less fragile than hard-coding a locale. Doing this in the class's own teardown, rather than asking every other test class to defend itself, fixes the leak where it starts.

For routing I will add one test that walks the exit, tools and paywall screens, using the next and tap helpers the class probably already has. On ExitActivity, selectCountry should open FmActivity and set MyConstantsAIGpsNav.fmIntentFrom to 1, and selectChanel should finish the activity. I use a fresh instance for the second click, because the first click might already have finished it. In ToolsActivityAIGpsNav the list starts with an empty header row, so Weather sits at position 4. Asserting the label before the route means a reordered list fails clearly instead of opening the wrong screen silently. It should open CurrentWeatherActivity with weatherIntentFrom set to 2, which is how that screen knows to come back to tools.

InAppWeeklyActivity should show a price containing MyConstantsAIGpsNav.billingWeekly. Under the test runner the purchase check reports the user as not subscribed, so the paywall must stay open, and isFinishing stays false. Tapping its cross should lead to MainNewScreenActivity.

The premium test sets rewardedAd to null explicitly and idles the looper before and after tapping freeTrailCard, so any posted work gets to run. It then reads the PurchasePrefs preferences and checks two things: the rewardedAd flag is set, and rewardedDate equals today formatted as ddMMyyyy. If the test runs across midnight the date comparison could disagree, but that risk is small. Because the format is plain digits, the restored default locale should not change its output. Since the test writes rewardedAd into preferences, I should check whether another test depends on that key being absent. Robolectric usually resets shared preferences between tests, but that needs a look.

The new imports cover FmActivity, InAppWeeklyActivity, PremiumActivity, ToolsActivityAIGpsNav, CurrentWeatherActivity, MyConstantsAIGpsNav, org.junit.After, SimpleDateFormat and Date. Altogether the tests should pin down the target class for each route, the caller flags the destination screens read, that the paywall stays open for an unpaid user, and that the free-trial tap records its flag with today's date. Just as important, no test should leave AIGpsNavLoadAds or the locale changed for the tests after it.